The Compose UI code types its modifiers with unclear short names. The default modifier is `W.l_2.a` of type `W.l_2`, and every modifier chain result is typed as `W.o_2`. Someone reading the login form, or any other screen, cannot tell that these values are Compose modifiers. Signatures such as `VoiceSearchButton` also hide what the parameter is. I want every modifier in these screens to use the standard Compose `Modifier` type and its `Companion` as the starting modifier. Chaining should read as `then`. The code should be easier to follow and match ordinary Compose conventions, with no change in behaviour.

In the login form's composable body, the starting modifier is `W.l_2.a`, held in a local typed `W.l_2`. Each step of the chain is stored as `W.o_2`: the clip with a 12-unit corner shape, the card background, the 4-unit padding, the row modifier materialised through `W.a_2.d`, the full-width text field modifier, and the submit button modifier built through `ButtonComposables.focusEffect`. Functionally these are plain Compose modifiers. The names hide that, so every reader has to work out again what `W.o_2` means.

The fix is a type-level rename across the Compose call sites. `W.l_2.a` becomes `androidx.compose.ui.Modifier.Companion`, and each `W.o_2` local becomes `androidx.compose.ui.Modifier`. I want it applied the same way everywhere, not only in this form. The same pattern appears in the live TV screen, the settings content and the season list item. Those include the `VoiceSearchButton` parameter type and a chained `.e(...)` call that should read `.then(...)`. Other files probably use the same names and need the same sweep; I still need to search for every remaining use of `W.l_2` and `W.o_2`.

I could add type aliases or keep the short names and add comments. That would leave two names for one concept and would not help anyone who arrives from a signature. Using the real type is simpler. It also makes the compiler check that every producer, such as `androidx.compose.foundation.a_2.b`, `layout.a_2.g` and `W.a_2.d`, really returns a `Modifier`.

I leave the helper calls themselves alone in this step: `android.support.v4.media.session.b_2.m`, `z.e_2.a`, `u.E_2.a`. Their names are just as unclear, but renaming them changes many more call sites, so they belong to a separate pass. In this form, `cornerRadius` serves three uses and `spacing` serves two, as the existing comments note. I keep the values and comments exactly as they are so layout does not shift. The risk is a spot where `W.o_2` and `Modifier` are not actually the same type, for example if a helper returns a narrower element type. The compiler will catch that, and I will fix it at that call site instead of casting.

There is no new logic, so the main check is that the project builds and the screens look and behave the same. A useful test, if screenshot or UI tests exist, renders the login card and confirms its clip, background, padding, field width and button size are unchanged. It should also confirm that the submit button is still disabled while `busy` is true. For the live TV strip, I want to confirm that `then` keeps the fill modifier after the fixed 520 size, so the ordering stays as before.